The same complaint request is built with different, odd field names in each submission flow: rEG_EINVOICE, nO_ACCID and propertyAddressInfo here, customerCode and applyCode in another flow, caseType and docIssueInfo in a third. The request models should use one readable, consistent set of names so every form fills the same fields the same way.

The e-bill submission builds a FlagInfo with rEG_EINVOICE, rEG_ETAX and nOE_EMAIL, then a ComplaintRequest with nO_ACCID, cOMPLAINT_TYPE_CODE, propertyAddressInfo and addressInfo. The other submitters use their own labels for the same slots, such as applyCode, complaintForm and caseType for the type code. The shared request models are being renamed to one vocabulary: accountCode, requestTypeCode, addressInfo, contactInfo, email, and regEInvoice and regETax on FlagInfo. So this call site has to follow. I keep every value as it is: registration?.accountCode, the "621" code, and the state.email ?: profile.email fallback used both in FlagInfo and on the root.

The trap is the address slots. The old propertyAddressInfo took addressInfo, and the old addressInfo took addressInfo2. Now addressInfo takes addressInfo and contactInfo takes addressInfo2. A careless rename could land the AddressInfo2 object in the addressInfo slot. A test should serialize the request and check that accountCode, "621", both address blocks and the email fallback come out where they should. It should also confirm that the serialized key names still match what the backend expects, which probably depends on annotations in the model that I still need to check.